Across the activities, lookups from findViewById are still wrapped in explicit casts to the target view type, for example (ListView), (EditText), (LinearLayout), (TextView) and (BottomNavigationView). These casts are redundant with the generic findViewById, add noise and trigger lint/IDE "redundant cast" warnings. The code should read cleanly, with the casts gone where the target type is already known. Behaviour must stay the same, and now-unused imports should go too.

findViewById on AppCompatActivity and on Dialog is generic and returns T extends View, with T inferred from the assignment target or parameter type. So a line like listView = (ListView)findViewById(R.id.matchList) does the same check the compiler would infer anyway. The cast is just clutter, and the IDE flags it. In MatchActivity this covers the banner container passed to AdsBanner.loadBannerAd, the list view, the search EditText, and the BottomNavigationView and TextView in setupTopNavigationView. The sweep goes across other activities too: HerramientaActivity's switches and buttons, BuscarActivity including myDialog.findViewById, and the photo arguments to Utils.cargarFoto in the profile screens.

I drop a cast only where inference has a concrete target. That means assignments to typed fields or locals, and method parameters whose declared type is specific, such as loadBannerAd's LinearLayout and cargarFoto's ImageView. Where the result is used directly in a call chain, the cast must stay, because inference would yield View. Examples are ((TextView) findViewById(...)).setText(...) and the ((LinearLayout)findViewById(...)).getChildAt(0) that feeds ad_View. The same applies to the (AdView) cast on getChildAt, which is not findViewById at all. Overloaded parameters could make inference ambiguous, so I'd confirm that those helper signatures have a single typed overload.

After removing the casts, imports such as android.widget.ImageView become unused in PerfilActivity and PerfilCheckinMatched and should be deleted. There is no runtime difference, since a wrong type still fails with ClassCastException at the same point. The meaningful check is that the project compiles and the lint warnings disappear. A quick launch of each touched screen is worthwhile but not strictly needed.